The SMS login screen can misbehave when the code-resend countdown runs at the same moment the user types a phone number or code. Both touch shared update state from different threads, so entries can be lost or corrupted. Concurrent access needs to be reliable.

SmsLoginController keeps its pending field updates in mUpdateState, a plain HashMap. The countdown for the verification code runs on a ScheduledThreadPoolExecutor and writes into that map. Meanwhile the UI thread writes to it as the user types. Going by the class comment, getPhone and getValidateCode probably read their values back from this same map. A HashMap has no guarantees under concurrent writes, so an update can vanish, a reader can see stale data, or a resize can leave the map broken.

I could wrap every access in synchronized blocks or post the countdown updates back to the main thread, but that means touching each call site. Swapping the field to a ConcurrentHashMap fixes this at the declaration, and callers keep using the Map interface. One catch is that ConcurrentHashMap rejects null keys and values. Any put of a null phone or code would now throw, so those call sites still need a look. A test should drive the countdown and user input concurrently and check that no update is lost and nothing throws.